The activities read their intent extras, request codes and dialog fragment tags through bare string and number literals scattered across the code. Examples are "isExample", "thereWasVideo", "isLastRiddle", request code 0, and the "hint" and "solution" tags. Whoever puts an extra into an intent and whoever reads it back have to agree on the spelling by hand. A typo fails silently, because getBoolean just returns false. I want each of these keys, codes and tags defined once and used by name everywhere, so the sender and receiver cannot drift apart.

Right now AnswerActivity's createPresenter pulls "thereWasVideo" out of the intent extras. selectPresenter then checks "isExample", and if that is false it checks "isLastRiddle" to choose between ExampleAnswerPresenter, EndingAnswerPresenter and the regular presenter. onActivityResult switches on a literal 0 to open the ending URI in the browser. The hint and solution dialogs are found and shown with the literal tags "hint" and "solution". VideoActivity and ReadChapterActivity read "isExample" the same way. Intents are probably built in NavigationManager, and startActivityForResult is probably called there with the same 0, so every key is written twice, once on each side.

The underlying problem is that Bundle.getBoolean defaults to false on a missing key. A misspelled key would quietly send the user down the non-example, non-last-riddle path, with no crash to show it. The same goes for a mismatched request code, which would just skip the browser launch. The fix is to give each contract one owner. Intent keys and the request code live on NavigationManager as BUNDLE_KEY_IS_EXAMPLE, BUNDLE_KEY_THERE_WAS_VIDEO, BUNDLE_KEY_IS_LAST_RIDDLE and REQUEST_CODE_END, because that is where the intents are built and launched. Fragment tags live as TAG on HintDialogFragment and SolutionDialogFragment, because the tag identifies the fragment type. I could keep a single global constants class, but putting each value next to whoever owns it makes the pairing clearer. REQUEST_CODE_END has to be a compile-time constant, a static final int, to be usable as a switch case label.

The constant values should stay exactly the same as the current literals: "isExample", "thereWasVideo", "isLastRiddle", 0, "hint" and "solution". That way nothing changes at runtime, including fragments restored by tag after a configuration change. The matching edit on the sending side in NavigationManager still needs a look, so that it uses the same constants rather than its own literals. I should also search the rest of the project for any other place that passes these strings or starts an activity for result with 0.

A test should launch AnswerActivity with extras built from the constants and check the outcome. It should confirm that an example extra yields ExampleAnswerPresenter, and that a last-riddle extra yields EndingAnswerPresenter. It should also check that a result with REQUEST_CODE_END triggers the browser intent. A simple check that each constant equals its old literal would also guard against accidental renames.